The Logger lacks two conveniences that callers need. There is no way to log at a given level with the throwable passed first. Error-level logging cannot both format a message with parameters and attach an exception. Callers such as the selector expansion code want to report failures with their cause and message arguments in one call, without building log entries themselves.

Today Logger has log(int level, String key, Throwable thrown), and error(key, thrown) forwards to it after checking isErrorLoggable(). There is no error variant that takes parameters as well as a throwable. Callers that want a parameterized error message with its cause would have to construct a LogEntry and hand it to LogManager by hand. The new code in SelectorExpander, which now holds a static Logger and defines error codes, probably needs exactly that call. I add log(int, Throwable, String), which simply delegates to the existing log with the arguments reordered, so no behaviour is duplicated.

I also add error(Throwable, String, Object[]), which keeps the same isErrorLoggable() guard and returns null when error logging is off. Otherwise it builds a LogEntry with Level.ERROR, the key, the throwable and the parameters, passes it to LogManager.logAll, and returns the entry. I build the entry directly because log(int, String, Throwable) takes no parameters. I still need to check that a LogEntry constructor taking (Logger, level, key, Throwable, Object[]) exists. A test should confirm that a disabled error level yields null and that an enabled one records the throwable and the formatted parameters.